The call assistant screen resolves its status bar tint and tab text colours through a project-local colour helper, while the rest of the app is moving to the standard AndroidX support utilities for the same job. Keeping a duplicate in-house helper alive for a single lookup adds maintenance cost and blocks removing it. The screen should look and behave exactly as it does now, with the same green status bar and the same tab colours. It should simply stop depending on the in-house helper and on the old companion-style name for the status bar factory.

Right now `CallAssistantActivity` resolves `R.color.primary_green` through `ContextColors.getColor(this, ...)`. That value goes into `setStatusBarTint`, and the same helper supplies both colours passed to `tabLayout.setTabTextColors`, `black_54_transparent` and `primary_green`. The header padding comes from a local of type `StatusBarTint.Companion` that holds `StatusBarTint.FACTORY`. That local is never used, because the padding reads the static `StatusBarTint.statusBarHeight`. Sibling screens such as the file detail, image detail and CPU detail activities are making the same kind of move: colour lookups go to `ContextCompat.getColor` and `StatusBarTint.Companion` becomes `StatusBarTint.Factory`.

I'll use `ContextCompat.getColor` from `androidx.core.content` and drop the `ContextColors` import. It is the standard, theme-aware call with the same `(Context, int)` shape, so the change is mechanical. Creating a new local wrapper would just bring the duplication back. The local's declared type has to follow the rename to `StatusBarTint.Factory`, or this file won't compile once the other files are updated. I could delete that unused local instead, but keeping it limits the change to the type. The `setSelectedTabIndicatorColor` call still uses `getResources().getColor(...)`. I'll leave it alone so this stays narrowly scoped, though it should probably be unified later.

Other users of `ContextColors` elsewhere in the project still need a look before the class can go. A test should confirm that the status bar tint and the unselected and selected tab text colours resolve to the same integer values as before.